The running screen's code is hard to follow because several names say something different from what the code does. A method named as if it reconnects Bluetooth only loads mode-name strings. Another that seems to bind a service actually resumes tracking and swaps the buttons. The handler message constants don't say which sync they trigger, a variable named as a user id holds the weight, and some locals are computed and never used. I want the names to match the behaviour and the dead locals gone, with nothing changing at runtime, so the next person working here isn't misled.

Right now `reconnectBle()` does nothing with Bluetooth. It fills `modeWalk`, `modeRun`, `modeCycle` and the other mode-name fields from string resources. The calorie calculation, the sport start path and `sendSportMode` all call it before comparing `sportType` with those fields, and the comment in the calorie code already explains that it "loads the mode-name fields". That comment has to keep referring to the method correctly after the rename. `bindBleService()` sets `isRunning`, calls `createStateFilter()` and toggles the resume, stop and pause buttons, so in practice it resumes tracking. `createStateFilter()` checks `isRunning` and the connection state and then drives tracking, including the auto-pause check. None of these names describes what the method does, so I'm renaming them to `loadModeNames`, `resumeTracking` and `startTracking`.

The handler constants are in the same state. `SPORT_MODE` (10002) ends up in `sendSportMode(0)` and `CPFR_MODE` (10003) ends up in `sendSportMode(5)`. The existing comment describes action 5 as the calorie sync. Action 0 is skipped when `totalDistance <= 0`, and data6 carries whole metres for every action except the calorie sync, so action 0 is probably the distance sync. I'm naming them `SYNC_DISTANCE` and `SYNC_CALORIES` and keeping the numeric values, so any message already queued or compared elsewhere keeps the same `what`. I should search the project for other senders of 10002 and 10003, or for the old names, but the constants are private, so references should be confined to this class.

In `sendSportMode` a local named `userId` is read from `PrefKeys.WEIGHT` and passed on as `data5`. The name is wrong but the value is right, so I'm only renaming it to `weight`. The value sent in the packet stays the same. `noteStyle` only holds log text, so it becomes `logText`, and the logged content doesn't change.

Three locals are dead: `sportMinute` in the calorie computation duplicates `minute` and is never read, `now` in `pauseSportLocally`, and `currentTime` in the action-4 callback branch. Taking them out has no side effects because `Math.floor` and `System.currentTimeMillis()` don't change any state.

I considered going further. I could merge the two mode-code tables or load the mode names once in `onCreate` instead of on every call. The comment in the start path explicitly says the tables must not be merged because their numbering differs, and moving the load changes when resources are read. Both would change behaviour, and this task is meant to be renames only, so I'm leaving both alone. The Chinese log prefixes and comments stay exactly as they are.

Every call site needs updating: the resume button path and action 4 use `resumeTracking`, the sport start and action 1 use `startTracking`, and the calorie code, the start path and `sendSportMode` use `loadModeNames`. The calorie scheduling uses `SYNC_CALORIES`, and the `handleMessage` cases use both new constants. For testing there is no new behaviour to check, so the goal is to confirm nothing moved. A calorie total that changes while running should still queue a message that leads to `sendSportMode(5)` after 500 ms. The 10002 message should still send action 0. Resuming should still show the pause button and hide resume and stop. The packet's data5 should still equal the stored weight.